The horizontal video screen drives its pull-to-refresh layout through one-letter calls such as x(), a(...), J(...), U(...), O(...), M(...), b(...), L(...) and f(...). It also imports a RefreshEvent type from an unclear package. Nobody can tell from these names what the screen does to the layout, and they do not match the refresh library's documented API. The screen should use that library's real, named API and its RefreshLayout interface. Behaviour must stay exactly the same: comment refresh, load-more, enable flags, heights and the rebound interpolator. The other refresh screens are being moved over in the same way.

Today HorizontalVideoActivity does three things with binding!!.refreshLayout. When comments finish loading, it calls x() after a refresh or a(t == null) after a load-more, then J(hasNextPage). In setupRefresh it registers a SmartRefreshListener through U(...), then calls O(50f), M(50f), b(false), J(false), L(false) and f(DecelerateInterpolator()). In the related-news branch, when the state layouts are not being switched, it calls x() again. None of these names says what it does. The listener callbacks take a RefreshEvent imported from refreshlayout, a package whose origin is unclear.

In the sibling screens being migrated, the same letters line up with the library's public methods. x() is finishRefresh(), a(Boolean) is finishLoadMore(Boolean) and J is setEnableLoadMore. U is setOnRefreshLoadMoreListener, O and M are setHeaderHeight and setFooterHeight, b is setEnableRefresh and f is setReboundInterpolator. L(false) maps to setEnableOverScrollDrag(false). I'll switch to those names. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshEvent. That way the onLoadMore(refreshlayout: RefreshEvent) signature and the onRefresh override keep compiling unchanged. Renaming the parameter type in every override would add noise for no gain. VideoNormActivity and CitizensCallActivity use the same alias.

The arguments must not move. finishLoadMore still gets t == null, so a load-more that fails is reported as failed. setEnableLoadMore still gets hasNextPage. The refresh-comment branch still finishes the refresh without an argument. In setupRefresh, refresh, load-more and overscroll drag all start disabled, and both heights stay at 50f. The stateSwitchLayout.q(4) calls belong to a different widget, so I leave them alone. The SmartRefreshListener import in this file still needs a look: its callbacks must accept the library's RefreshLayout, or the alias won't line up.

Other files also have to change, and some are done already. RecyclerFragment also maps e(Boolean) to finishRefresh(Boolean) and q() to closeHeaderOrFooter(). ReadHistoryFragment still calls b(true) and f(...) and probably needs the same treatment. Any remaining refresh imports elsewhere need checking. A test should pin down the behaviour. After a comment refresh the layout's refresh finishes. After a load-more that fails, finishLoadMore gets false. Load-more enablement follows hasNextPage. After setupRefresh, refresh and load-more are both off.